The scoreboard's analytics tracker class is called AnalyticsTracker5. The name says nothing about what it tracks, and it is easy to confuse with AnalyticsTracker4. Give the tracker a name that says it records scores-screen actions, and have every user of it follow.

AnalyticsTracker5 is the injected tracker for user actions on the scores screens and on a game's cards and action buttons. Its own doc comment says this: clicks and views on the game, team, player and video. The numbered name gives none of that away, and it sits in imports right beside AnalyticsTracker4. I want to rename it ScoresAnalyticsTracker, which matches that doc comment. This is a pure rename. The class body, the SCOREBOARD constant, the @Inject constructor and the trackVideoClick method all stay as they are, so no tracked action string changes.

In GameCarouselAdapter only three things change: the import, the analytics field type and the constructor parameter. The same edit has to reach every other user. That means the tracker's subclass ScoreboardTracker, the adapter subclass FixedWidthGameCarouselAdapter, along with CarouselAdapterFactory, ScoreboardListPresenter, the scoreboard fragments, ScoreboardActivity and GameActionSelector. Dagger wiring, and any mocks in tests, probably need a look too. A clean compile plus the existing tracking tests confirm that behaviour is unchanged.